The GUI helpers in com.welsaro.g have short, meaningless names: fw is the button drawer and ig is the 2D renderer. Readers of the button mixins can't tell what is being called. The helpers should have descriptive names that say what they do, consistently across the GUI code.

Right now the AbstractButtonMixin cancels vanilla rendering. It fetches the 2D renderer through ((hx) d.platform()).modernRenderer(), which is typed as ig. It then calls fw.drawBackground with fw.Style.DEFAULT, passing the hover and active state, inside a begin/finally-end pair. The names ig and fw say nothing. Since these helpers are used in many places (the slider mixin, Button, DiscoveryScreen), I am renaming the types themselves rather than adding wrapper classes or aliases around them. Wrappers would leave two names for the same thing.

In this file the work is updating the two imports, the local variable type, the static calls and the nested Style reference. The rendering behaviour and the try/finally that always calls end() stay the same. Every other reference has to move in step, including the slider mixin and the widgets, or the build breaks. Compiling the whole project is the real check. Beyond that, a quick visual check that buttons and sliders still render with hover and disabled states is enough.